The generated binding classes don't agree on how they make sure the data-binding mapper exists before inflating or binding. This one reads an oddly named field `a` on DataBindingUtil, and its siblings read `sMapper`. Neither is a public, dependable part of the library, so these classes are fragile. Every binding class should reach the mapper through one shared, public place in the app so they all build and behave the same way.

NeedHelpPendingDuesBinding has three static methods that read DataBindingUtil.a: the three-argument inflate, the one-argument inflate and bind(View). Each reads DataBindingUtil.a into a local DataBinderMapperImpl only for the side effect its comment names, which is making sure initialisation has happened. It then delegates with a null component. The name `a` is unclear. Other bindings such as CustomToastBinding and ModalLessDialogBinding read DataBindingUtil.sMapper for the same purpose. Leaning on a static field inside the library is the real problem, whichever name is used. I don't want to just settle on one of the two spellings. I also don't want to drop the line, because that would lose the "mapper exists first" guarantee.

So I'll add a small app-side holder class with a public static final DataBinderMapperImpl. Reading that field forces the holder's class initialisation, which creates the mapper. Each entry point keeps its local read but points it at the holder. The holder constructs its own instance, so whether DataBindingUtil internally uses that same instance still needs a look. Every binding class needs the import and the same field swap; several more beyond this file probably need it too. A test should check two things. First, each of the three entry points still returns a binding for need_help_pending_dues. Second, no class references DataBindingUtil.a or sMapper any more.